The color panel has several small bugs. The app can crash when a histogram view's surface is torn down after the histogram processor is already gone. The temporal-noise label is positioned wrong, and its top margin seems to land on a different view. The vibrance dial opens at a position that does not match the current vibrance value. A dialog-opening gesture also lets the same touch trigger a second action. When the panel animates, the histogram is turned on at the wrong moment. The panel should open, close and lay out correctly without crashing.

The four histogram texture views (tone, red, green, blue) each have an onSurfaceTextureDestroyed callback. Each one calls Histogram.getHistogramProcessor().removeTarget with its surface and then releases that surface. If the processor has already been torn down, for example when the camera session closes before the fragment's views are destroyed, the getter probably returns null and the callback throws. I want to guard each removeTarget call with a null check. The release and the nulling of the surface field still have to happen, because the surface must be freed either way. The callback's return value of true stays the same. I considered returning early when the processor is null, but that would leak the surface, so the guard wraps only the removeTarget call.

The layout code for the temporal-noise label reads its params into tntParams. It then writes the top margin to tnParams, which is probably the params object of the neighbouring temporal-noise control. The label keeps its default top margin, and the other view's margin gets overwritten after it has already been set. This is a one-character mix-up. The margin belongs on tntParams, which is the object passed back to temporalNoiseText.setLayoutParams. Whatever tnParams belongs to still needs a look, to confirm it is set correctly on its own.

The vibrance dial is seeded with CurveAndColorPanel.getVibrance() times 100. The drag handler, onCircleListenerDragged, probably maps the dial value back to vibrance using a factor of 200. With mismatched factors, the dial reopens at half of where the user left it. I'll change the seed factor to 200 so that reading and writing agree. I should check the dragged handler and the slider's range to confirm that 200 really is the factor used there, and that the seeded value stays inside the range.

The listener that shows the alert dialog returns false after alertDialog.show(). If this is a long-click listener, which seems likely, returning false tells Android the event was not handled, so the ordinary click fires as well. Returning true consumes the gesture. Separately, the animator's onAnimationStart turns the color-panel histogram visible. This animator probably plays when the panel is collapsing, so the histogram keeps rendering into a panel that is going away. Its start should turn the histogram off instead. I need to check that the opposite animation or the end callback turns it back on. Otherwise the histogram never reappears.

For tests, the most useful one destroys the fragment's views while the histogram processor is null and asserts that nothing throws and every histogram surface field ends up null. A second test sets a known vibrance, inflates the panel, and checks that the dial's current value equals that vibrance times 200, and that a drag to that same value leaves vibrance unchanged. A layout check should assert that the temporal-noise label's top margin equals the computed x3. A UI check should confirm that long-pressing opens only the dialog, and that the histogram's visibility flag is false once the animation starts.